Two things are wrong in the game. In auto mode, the hero ignores monsters it could see: any selected target more than 200 px away is dropped, so a monster on screen but farther off never gets attacked. Also, one screen that throws while it draws (for example a minimap caught half-loaded) ends the frame loop. Auto mode should keep any on-screen pick, and drawing should keep going when one screen fails.

Today the world tick drops a selected target once it is farther than targetRange, which is 200. With a hero at x 650 and the map's monsters at x 320–440, every pick gets cleared, so auto mode never walks over to fight. I'm raising the value to 800, the screen's width, so any pick the player can see survives. I'm not adding a separate auto-mode distance because this one field already decides when a target is dropped. The cost is that manual picks also persist out to 800. A test should put the hero at 650 and check that auto mode still hits.

The paint loop walks screenHost.stack and calls each panel's paintContent and then each widget's. An exception from any of them escapes the frame. The minimap, for instance, gets its image on the network thread before its view, so for a few frames its view can be null. I'm wrapping each panel's painting in a try/catch that calls Util.logError. That way one bad panel skips only its own drawing, and the other panels and the overlays still draw. A test should null the minimap's view for a few frames and check that the root is still GameScreen.